The collected map-pack list screen no longer builds against the current shared base classes for activities, title bars, loading callbacks, event bus and the activity manager. The screen should compile again and behave as before. The title-bar right button should open the collection manager when there are collections and otherwise toast "暂无收藏". The event with code 10000 should go back to the main screen and close the other pages.

CollectMapPackListAct overrides callbacks and calls helpers under names the base layer probably no longer offers. These include onTitleBarRightClick, onStartLoading, startActivity on the activity, ActivityManager.finishActivities and an overriding onLoadFailed. It also passes a named argument to super.onEventBus. Sibling screens such as MapPackManagersAct are moving to the same new names, so I'm aligning with that API rather than adding old-name shims in the base classes. Shims would keep two vocabularies alive.

The logic stays the same. The right click becomes onRightClick and still opens CollectMapPackManagerAct through openActivity, or toasts "暂无收藏". The loading hook becomes onStartLoad. Both AppActivity and IMineView appear to declare it, so the super call has to name IMineView explicitly to resolve the ambiguity. onEventBus calls super positionally, and for code 10000 it still navigates to "/chart/main/MainActivity", posts EventMessage 2003, and then calls finishAll. onLoadFailed probably has no base declaration now, so it turns into a plain method. I still need to check who calls it, because otherwise the retry path that reloads via nextPage() may never run. A test should open the screen by its intent and pin down both right-click outcomes: the manager opening when collections exist and the toast when they don't. It should also cover the 10000 event handling.